The credit screen sends its page URL to the external browser every time it loads, and again after a login event. Users get thrown out of the app. What the page actually needs is the app's login session before it loads in the embedded WebView, so signed-in content works in place.

Right now CreditFragment calls BrowserUtils.openInBrowser with currentUrl just before webView.loadUrl. In onEvent, label 1 makes the same call and then runs reloadOrLoad, while label 2 only reloads. The call hands the URL to an outside browser, but that was never the intent. The page has to run inside the WebView with the user's session. I'm adding BrowserUtils.syncCookie(Context, String), which for now just runs the existing private syncApiCookies. Other screens like CourseDocActivity and WebActivity get the same call in place of their own pre-load helpers, so every screen prepares a page the same way.

The early return before the load stays as it is. Login event 1 still syncs and then reloads, so a fresh session reaches the page. Event 2 still only reloads. The comments get rewritten to match. A test should pin down two things: loading never starts an external activity, and after event 1 the API cookies are synced before reloadOrLoad.